The subtitle-off choice in the player's settings dialog is wired to a control-view listener class and fields that the media3 UI library no longer exposes under those names. Picking "off" has to work again: text tracks are dropped, the label reads subtitle-off, and the dialog closes.

In the branch for case 3, ClickHandler casts host to StyledPlayerControlView.OptionClickListener and reaches through outer for player, resources, adapter.labels and dialog. The listener object the library passes in is now the nested class androidx.media3.ui.c_2.i_2. Its enclosing view is reached through `this$0$`, the player sits in j0, and the settings dialog is k. The names are unclear, but they are what the type offers. I could keep the old type, but then the cast would not match what arrives, so I cast to i_2 and read through `this$0$`. The resources and adapter.labels accessors keep their names. The audio-reset branch in ClickListener uses the same old path, so it has to move in step.

The behaviour stays the same. With no player attached nothing happens and the dialog stays open. With a player, the track parameters are rebuilt with setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv()), label slot 1 becomes R.string.subtitle_off, and the dialog is dismissed. A test should cover both the player and no-player cases.